The binding classes take their view ids from an assortment of separate ViewIds holders in different packages (app.res, res, resources). This inconsistency makes it hard to be sure each id matches the one in the inflated layout. WebFormBinding and the others should take ids straight from the app's R class.

Right now WebFormBinding fills sViewsWithIds from app.res.ViewIds, which maps headerText, webView, checkBox, checkBoxLabel and actionButton to slots 1 through 5. Sibling bindings do the same but import from differently named packages: CoordinatorContentBinding uses res.ViewIds and ItemButtonBindingImpl uses resources.ViewIds. Keeping several of these holders in step with the resource ids the layouts really carry is fragile. The R class that the build generates for id.evdabex.aca is the single authoritative source, so I point every binding at R.id and keep the field names.

The slot numbers must not move. Comments elsewhere warn that slots are positional and that each constructor cast depends on them, for example leading and trailing icon in the button item. So I swap only the import and the key expressions. WebFormBinding's constructor casts can stay as they are. I still need to check that every name used here, including checkBoxLabel, exists under R.id. Once every binding uses R, the ViewIds holders may have no users left and can probably go. A test should inflate the web form layout and assert that each bound field is non-null and has the expected view type.